In the image selector, switching to another image loses the crop and zoom I set on the previous one, so going back shows a fresh, unadjusted crop. Also, choosing a file that cannot be decoded crashes the screen. Adjustments should survive switching, and undecodable files should fail gracefully.

When a new image is selected, the method sets currentFilePath to imgURL, resets rotationCount, and decodes the file straight into originalBitmap and mBitmap. Nothing records the crop matrix from mImageView for the image being left. So the user's pan and zoom are simply dropped. There is a matrixMap keyed by file path, and it is probably meant to hold exactly this. I can fill it by storing mImageView.getCropMatrix() under the old currentFilePath before I overwrite it. I only do that when both currentFilePath and mBitmap are non-null, so the first selection, or a previous failed decode, doesn't store a meaningless matrix. Whether the map is read back when an image is reselected still needs a look.

BitmapFactory.decodeFile returns null for unreadable or non-image files. The very next line calls mBitmap.getWidth(), which throws. I'll log the path and return early. That leaves mBitmap null, which also makes the next switch skip saving a matrix. A test should cover two things: switching away and back keeps the matrix, and a bogus path neither crashes nor pollutes matrixMap.